The static field in WebViewPool that holds the shared bridge key/value store is named `gson`. That reads as if it were a Gson serializer instance. It is really a JsonObject holding data exchanged over the DsBridge, and it also serves as the lock guarding `dataCount`. Anyone reading setData, removeData, getData, clearData or getDataCount has to stop and work out what `gson` actually is. I want the field to have a name that describes its contents. Behaviour, locking and logging should stay exactly as they are. This is a readability cleanup only.

Today WebViewPool keeps one static JsonObject, named `gson`, that every instance shares. setData increments `dataCount` only when the key is new. removeData decrements only when the key exists. clearData copies the key set into a list before removing each key, then zeroes the count. getData and getDataCount read under the same monitor. The field's javadoc already says it is the monitor for `dataCount`. So the name is the only problem: `gson` suggests a Gson object, not a JSON map of bridge data.

I'll rename it to `bridgeData`. That matches what it holds and the "BridgeModel" wording in the log lines. Every `synchronized (WebViewPool.gson)` block and every `has`, `get`, `addProperty`, `remove` and `keySet` call moves over to the new name. The important edge case is the lock. Each method must still synchronize on the same single static object, or the `dataCount` invariant could break. That holds as long as every reference is renamed and none are left behind. I won't change the raw `Set` type in clearData or touch the copy-then-remove loop, because that would go beyond a rename. The field is private, so nothing outside this class can reference it. I should still grep the project for stray `gson` uses in reflection or proguard keep rules, just in case.

I'm doing the same kind of naming cleanup elsewhere alongside this: `AuthManager.cookiePrefix` becomes `cookieName`, since CookieInterceptor compares it for equality and not as a prefix, and the `parse` local in CostTimeInterceptor becomes `uri`. For tests, existing behaviour should be pinned. Setting a new key raises the count and overwriting a key doesn't. Removing a missing key leaves the count alone. clearData resets to zero and empties the store. getData returns null for absent keys. These should all pass unchanged after the rename.